After a Bluetooth receipt prints, the print handlers block their own thread for ten seconds before disconnecting and clearing the form. During that time the screen stalls and other handler messages wait. The handlers should keep responding while still disconnecting and clearing ten seconds after printing.

Right now, once the printer connects, PrintHandler shows the toast and calls printBluetoothReceipt(). It then calls Thread.sleep(10000) on the handler's own thread, disconnects printCallback if it is set, and clears the edit texts under the window's decor view. The handler is probably bound to the main looper, since it shows toasts and touches views. If so, that sleep freezes the UI for ten seconds, and every queued message waits until it ends. Starting a background thread would work, but disconnect() and clearEditTexts touch views and need the handler's thread anyway. So I'll use postDelayed with a 10000 ms delay on this same handler, which keeps the timing and runs the follow-up without blocking.

The catch block then only covers failures from the toast and from printBluetoothReceipt(). An exception inside the delayed runnable no longer reaches it, and with the sleep gone an interrupt cannot happen either. I'll reword the comment so it no longer mentions disconnect failures. The same sleep pattern appears in the other print handlers, and each one needs the same fix. A test should check that the handler returns right away and that other messages are handled during the wait. It should also check that disconnect and clearing run only after 10 s, and that clearing still happens when printCallback is null.